Tapping a shared video link (the kind produced by the share button, e.g. /en/videos/<id>) does not take the user to that video in the app. Opening such a link should launch the feed and show the linked video first, so shared links actually work.

Sharing already builds a web link from the video id: the share test expects the id with its first character stripped, placed under /en/videos/. The reverse path is missing. The feed activity doesn't read a VIEW intent's data, so a link arriving via FeedListActivity just opens the normal feed. I need to parse the last path segment, rebuild the internal id by restoring the prefix character the share link drops, and have the feed put that video first. This probably means an intent filter for the host in the manifest, plus handling in FeedListActivity or the code that loads its feed.

Restoring the prefix in one place that mirrors how the share link is built seems better than making the server accept the short form. Malformed paths, or a missing video, should fall back to the plain feed and not crash. The test posts a video, opens FeedListActivity with an ACTION_VIEW intent for its shared URL, and checks that the FeedAdapter's first item in rvList has that exact id.